The restore-purchases task is hard to read and maintain. Its argument checks and the billing client it hands to the restorer use short, unclear names that say nothing about what they are. The billing code around it is being moved to the real Kotlin runtime, Play Billing and Volley names. This class should follow, so it reads plainly and builds against the same libraries, while restoring purchases exactly as it does now.

Right now the constructor checks `context` and `productRestoreListener` with `j_2.e` and then stores both. `onSetupFinished` copies `this.billingClient` into a local typed as `b.c.a.a.c`, checks it together with the context (labelled "theContext") and the listener, builds a `ProductRestorer` from the context and the client, and sets the listener on it before execute. What `j_2` and `b.c.a.a.c` stand for is unclear from the names. Their use points to a not-null parameter check and the Play Billing client. So I'll use `Intrinsics.checkNotNullParameter` and `com.android.billingclient.api.BillingClient`. The controller and the Volley listeners make the same swap. I'll keep the order of the checks and every label string as it is, because a failure should still name "context", "theContext" and so on.

This only compiles if the inherited `billingClient` field on `BillingManager` and the `ProductRestorer(Context, …)` constructor also use `BillingClient`. Both still need a look and probably change too. A test should pass null for the context or the listener and check that construction fails with that parameter's name. It should also check that after setup finishes the restorer gets the listener and the same client instance.